The fader strip views are getting harder to read. One double-tap check compares a boolean against true through a temporary variable. The local that holds the OSC message dispatcher is called "manager", which is easy to confuse with the separate OscManager. The wanted result is clearer naming and simpler conditions in the strip code, with behaviour exactly as it is now, so future maintenance is less error-prone.

In RemoteStrip, the fader's onDoubleTap handler reads isFadersDoubleTapEnabled() into a local named enabled and then tests enabled == true before it forwards onFaderDoubleTap to mListener. registerStrip() and unregisterStrip() each get OscMessageDispatcher.getInstance() into a local called manager. They fetch getControl(mPage, mChannel, 0) from it and register or unregister the strip listener. Nothing is broken. The name manager misleads, because the class also works with OscManager, so I rename the local to dispatcher. I also test the getter directly in the if. I keep the existing comments, including the one noting that unregisterStrip() looks the control up again instead of reusing mControlDispatcher. Changing that behaviour is outside a readability pass.

RemoteBusStrip repeats the same double-tap pattern and the same manager locals in its strip and meter register/unregister methods, so the same renames go there to keep the two classes consistent. The related cleanup in FadersView and FadersStripsView, which replaces literal page numbers, probably belongs to the same effort. These are pure renames and a boolean simplification, so there is no new behaviour to test. Existing checks that a double tap only fires the listener when the option is on, and that register and unregister hit the same control, should still pass unchanged.